When chart graphs and child graphs are built with data, their link information comes from the wrong object. Links defined on the graph's template are ignored or replaced, so the generated chart carries wrong or missing links. Graph links should follow the template.

Both builders, the one returning dsChartGraph and the one returning dsChartGraphChild, take the template index from obj and set the graph type. When makedata is true they then call applyLinkInfo(platform, obj). The link settings for a graph probably live on the template rather than on obj, which mainly supplies the index. As a result, links configured on the template never reach the output. I plan to pass template to applyLinkInfo in both places. Copying the template's links onto obj first would be another route, but it adds state for no gain.

applyLinkInfo must accept the template's type. That may need a new overload or a wider parameter, so I still need to check its signature and its other callers. I should also confirm that template is never null on these paths. Tests should cover a graph and a child graph whose template has a link, built with makedata on, and check that the link comes out. With makedata off, nothing should be applied.